The suspend-lambda classes that drive impression tracking, such as ProductsImpressionSuspendAll and its sibling ProductsImpressionSuspendElse, refer to their base class, continuation type and startup helpers through unclear short names like dl.l_2, bl.a_2, cl.b_2 and Wk.x_2. Nobody reading them can tell these are coroutine classes. The same holds for several other lambda classes in the project. They should name the standard Kotlin coroutine types instead, so the code can be read, checked and maintained. Behaviour must stay exactly the same.

ProductsImpressionSuspendAll extends dl.l_2 and implements Function2. Its constructor calls super(2, continuation) with a bl.a_2. Its create and invoke methods each build a fresh instance carrying the dispatched action in state. invokeSuspend first calls cl.b_2.f() and Wk.x_2.b(obj), then branches on the action, for example scheduling a single impressions check on a ReloadSignal. From that shape, dl.l_2 is plainly the suspend-lambda base class and bl.a_2 the continuation type. The two static calls are the usual coroutine-intrinsics call and the result-failure check. The names hide all of that.

I will replace the references with fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.ResultKt. I use qualified names rather than imports so each type is obvious where it is used. This also keeps the import block untouched here. The short member names f() and b() stay as they are. Renaming those is a separate question, and I don't want to guess at their names. Nothing in create, invoke or the branching logic changes. Only types and qualifiers change, so casts such as (kotlin.coroutines.Continuation) obj2 must line up exactly with the new create signature.

The same substitution has to be made in the sibling lambdas: ProductsImpressionSuspendElse, StoreConfigKeyLambda, ResourceLoadLambda and FeedLaunchSubscriptionLambda. Where one of them casts its scope argument or calls a helper by an unclear name, that reference should become the clear one too, such as CoroutineScope or HtmlCompat. The rest of the project probably needs a search for leftover dl.l_2 or bl.a_2 uses.

A test should confirm that the classes compile. It should also confirm that a ReloadSignal still schedules exactly one non-repeating impressions check, and that each invoke call yields an independent instance with its own state.